Image-loading call sites in the adapters and activities use a mix of names: ImageLoader.display, load, loadImage and displayImage. This inconsistency makes the helper hard to maintain and confusing to use. Every caller, including the activity-list adapter's three thumbnails, should use one agreed entry point.

In this adapter, each row shows up to three activity pictures. image1 is always made visible when the list has at least one entry. image2 and image3 are hidden first and shown only when the list has more than one or more than two entries. Each visible image is filled through ImageLoader.display with the matching getActivityimgurl(). Other adapters reach the same helper as load, loadImage or display. That suggests ImageLoader is being consolidated onto a single name, displayImage, with the same (context, view, url) shape. I will switch the three calls here to that name, since keeping the old ones would leave callers dependent on aliases that are probably going away.

The visibility logic and recycling behaviour stay exactly as they are, so only the method name changes. I still need to look for other users of display, load and loadImage across the project before any of them can be dropped from ImageLoader. A check should confirm rows with one, two and three images still bind the right URLs.